Callers of CategoryWorker.fetchTags get a success list whose element type is nullable, even though every entry is always a real category paired with its tags. Each caller has to deal with impossible nulls. The success callback should promise non-null pairs, so that callers can use the results directly, in line with the wider cleanup of nullability and types across the app.

Both the public fetchTags(catIds, onSuccess, onFailure) and the private recursive overload declare onSuccess as taking List<Pair<CategoryModel, List<TagModel>>?>. The accumulator `tags`, however, is an ArrayList<Pair<CategoryModel, List<TagModel>>> with non-null elements. The nullable element type adds nothing. It only passes back to callers as a list that could, in type terms, hold nulls. The fix is to drop the `?` on the element type in both signatures. The accumulator already has the right type, so the recursion and the way results are passed along stay the same. I'm not wrapping results or filtering nulls, because nothing produces them in the first place.

Any caller that declares its lambda parameter with the old nullable element type, or calls `?.` or `!!` on the elements, probably needs a look. Those spots will now compile as redundant, or may fail to match the type. The empty-catIds case still reports a failure rather than an empty success, as the comment says. A test should check that a successful fetch hands back one non-null pair per category id, in the order of catIds. It should also check that an empty catIds list calls onFailure.